Each time the accounts tab's guide setup runs, a new global-layout listener is attached to guide1, and none is ever detached. Listeners pile up, and every layout pass calls pullRelativeLayout.init once per stale listener. Repeated setup should leave exactly one active callback.

Right now the method that prepares the guide views builds an anonymous ViewTreeObserver.OnGlobalLayoutListener on every call and adds it to guide1's observer. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once in the fragment's lifetime, which is probably the case if it runs whenever the view is recreated or the tab is shown again, each run adds one more listener. Every layout pass then calls pullRelativeLayout.init(guide1, pullRelativeLayout) once for each of them. That is redundant work, and it may reset state more than intended.

I'll keep the listener in a single final field and, before adding it, call removeOnGlobalLayoutListener with that same instance. Removing an instance that isn't registered does nothing, so the first call is fine. I considered removing the listener inside onGlobalLayout after the first pass. I'm not doing that because the current code keeps reacting to every layout, and I don't want to change that behaviour. One caveat: the listener reads guide1 and pullRelativeLayout when it fires, so it always uses the current field values. A test should call the setup twice and check that init runs once per layout pass.